In the photo editor's skin-smoothing panel, the brush (hand) mode is not carried over properly when the panel is opened a second time. The panel should come back in the hand mode it was left in, with the hand button shown as selected, and a brush stroke made then should actually smooth the photo. Right now a returning user cannot rely on the mode they chose earlier.

The existing test opens the skin panel, brushes the left part of the photo's middle row, and confirms that only the brushed region (roughly 0.15 to 0.35 of the width) gets smoother while the region from 0.6 to 0.9 stays rough. It never closes the panel and reopens it, so nothing pins down what the panel looks like or how it behaves on a second opening. I expect the hand mode to be remembered but the panel's state to drift from it: either the hand button is not marked selected, or strokes stop having an effect. The fix belongs in the panel code. The test only has to describe the outcome.

For the test, I extend the existing case. It waits until the SkinSmoothFragment is gone from the editor, opens the panel again, and asserts that editor_skin_hand is selected. Then it brushes the right-hand side, confirms with editor_skin_ok, and checks that the 0.6 to 0.9 region is now smoother than half its original roughness. To avoid copying the touch code, I turn brushTheLeft into a general brush(x) that dispatches down, move and up events at x, x + 40 and x + 80 along the middle row. brushTheLeft keeps its old points by calling brush(10). A stroke starting at 110 ends at 190, which covers the checked region and stays inside the 200-pixel-wide photo.